The goods detail page's view binding now names the image pager `rvImages` and the detail WebView `mDetailWebView`, so `pager` and `webView` no longer exist. The MallTest assertions for this page still use the old names. They need to follow the rename so the test compiles and keeps checking the page.

The `DetailPageBinding` fields are renamed: `pager` becomes `rvImages` and `webView` becomes `mDetailWebView`. Their types stay `ViewPager2` and `WebView`. `GoodsDetailActivity` and its `loadData` extension also move to the new names. `loadData` always sets a `GoodsImagePagerAdapter` on the pager, even when the image list stays empty, and it loads `data.content` into the WebView with `loadHtml`. MallTest still reads `getBinding().pager` and `getBinding().webView`, which will no longer resolve.

The fix is a straight rename in the test. The assertions stay the same: the pager adapter's item count is 2, and the shadow WebView's last loaded data contains "服务商礼包A 的图文详情". `rvImages` reads like a RecyclerView, but it is still a `ViewPager2`, so `adapter!!.itemCount` still works. Other tests or layout XML that use the old ids probably need the same check.